The view-binding class for the rank list row in SoundListRankAdapter fetches every child view through a helper called `Utils.b`. The name says nothing about what the call does: whether it fails when the view is missing, or whether it casts. That makes the bindings hard to read and review. Other binding classes in the project, such as the match voice holder, interactive notice and recommend card holders, have the same problem. The bindings should use the descriptive, self-explaining lookup name consistently. Binding behaviour must stay exactly the same: the same ids, field descriptions and view types.

The constructor of SoundListRankAdapter$MyViewHolder_ViewBinding fills nineteen fields on the holder. These run from mRivAvatar through mLavLike. Each one gets its value from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The comment above the block already says what each call is meant to do. It matches a field to one id in the item_sound_list_rank row layout and casts the view to the listed class. The quoted text carries the field name for messages. So the intent is clear, but the helper's name is not. `b` tells a reader nothing. Someone checking a crash or a layout change cannot tell from the call site whether a missing view is an error or whether a cast happens.

The need is readability and consistency, not a change in behaviour. The four arguments already describe a required, typed lookup: source view, id, description and expected class. The name that fits that contract is `findRequiredViewAsType`. I'll switch every call in this constructor to it and keep each argument exactly as it is. The ids stay the same, including the mixed naming where some are snake_case like riv_avatar and ll_sound_opt and some are camelCase like tvSongTitle and lavPlayStatus. The description strings and the classes also stay the same.

I could wrap `b` in a local alias or add a comment at each call. Either would leave the unclear name as the real entry point and spread the problem further. Calling the descriptive helper directly is simpler and matches what the comment above the block promises. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same signature that `b` takes now: a View, an int id, a String description and a Class<T>, returning T. I also need to check that it behaves the same way. If `b` does anything beyond a required lookup and cast, the rename would change behaviour, so that needs a look before I touch the call sites.

A few things need care. I am not changing any declared types here. For example, mLavLike stays bound as ImageView and mLavPlayStatus as LottieAnimationView, exactly as now. Changing a class argument would be a different change and could break the cast at runtime. The `source` parameter name also stays the same. In RecommendCardAdapter$ViewHolder_ViewBinding the root parameter is called `view`, and there and in MatchVoiceHolder_ViewBinding the target is `holder` rather than `target`. I should keep each file's own names and only swap the method.

This is not a single-file change. MatchVoiceHolder_ViewBinding, InteractiveNoticeAdapter$InteractiveNoticeViewHolder_ViewBinding and RecommendCardAdapter$ViewHolder_ViewBinding use the same `Utils.b` pattern, and more binding classes probably do too. I'll search the project for every remaining `Utils.b(` call and convert them all together, so no mix of names is left behind. Once nothing calls `b`, I can decide separately whether to remove it, but only after confirming nothing else depends on it.

For testing, the important behaviour is that inflating item_sound_list_rank and constructing the binding fills all nineteen fields with non-null views of the expected types. A second check should pin down the failure path. When a required id is missing from a layout, the lookup should still fail loudly, with the field description ('mTvFollow', for instance) in the message. When a view has the wrong type, the cast failure should also name the field. Running the same inflate-and-bind check on the other converted holders would show the rename changed nothing across them.